Ending a call and replacing a call with a new one each tear down the IAX client and codec registry with their own copy of the cleanup. The two copies can drift apart. Both paths should hang up, stop the client and release the codec registry the same way.

Right now `disconnect()` clears `callListener` and then calls `iaxClient.c()` when a client exists. The path that starts a new call has its own copy of that work. It first detaches the old client's listener with `a(null)`, so the old hang-up cannot reach the new call. Then it calls `iaxClient.c()` and `codecRegistry.j()`, catching `AudioException`. I'll pull the hang-up, stop and registry release into one private helper, `releaseClient()`, and have both paths call it. As I build the helper from `disconnect()`'s body, I still need to check that the registry release, with its try/catch, ends up in it. Otherwise the new-call path loses that release.

Order matters in both places. `disconnect()` must keep nulling `callListener` before the helper runs. The new-call path must keep detaching the old listener before teardown, which is why that step stays outside the helper. A test should show that starting a second call stops the previous client and releases the registry without firing the new listener. It should also show that `disconnect()` releases both with no view callback and handles a null client.